In TestType13DrawerView, the method wrongGuessForUserAnswer builds its image view in a local variable named goodOrBad2. The name is unclear, reads like a leftover from copied code, and says nothing about what the view is: a marker placed where the user guessed wrong. Rename it so the method is easier to read. Behaviour should stay exactly the same.

wrongGuessForUserAnswer creates a new ImageView and sizes it square from the testType13GoodOrBadImageSize dimension. It translates the view so it is centered on itemUser.userGuessX and userGuessY, sets alpha to 0.6, loads the "ignore" drawable by identifier and returns the view. The only problem is the local name goodOrBad2. The "2" suffix hints at a sibling variable somewhere else and makes a reader go looking for a goodOrBad1 that does not matter here. I am renaming it to marker, because that is what the view is on the drawer.

The variable is local to this method, so nothing outside it can refer to it, and no callers or other files need to change. I am not touching the repeated getDimensionPixelSize calls or the resource lookup. Folding those into a helper or a cached size would be a separate cleanup and would muddy a pure rename. Since behaviour does not change, no new test is needed. Any existing check on the returned view's size, translation, alpha and drawable should still pass as it is.